The shared coordinator class in androidx.compose.foundation.lazy.layout is called `y0_2`. That name says nothing about what it does, and one file hides it behind an import alias. It should carry a meaningful name everywhere it is used, so that constructors, fields and dependency wiring read clearly.

`LimitsEnabledFunction` is a three-argument suspend lambda. It holds its dependency as a `y0_2` field named `stateHolder` and takes it through its constructor. The same type is injected all over the app: as `isLimitsLockedUseCase` in the trading and deal-close view models, as a market repository, as an analytics flush owner, and as an experience repository. The unclear name makes every one of those call sites hard to follow. One Kotlin file already works around this by importing it under an alias, `AppDataCoordinator`, so I will give the class that name itself rather than add aliases file by file.

In this file only the import, the field type and the constructor parameter change. The field name and the `super(3, continuation)` call stay as they are, so behaviour should not change. Every other reference has to move in the same step, including fully qualified ones like the cast in `CoroutineTask` and the view model parameters. Otherwise the build breaks. The alias import becomes a plain import. A successful compile plus the existing limits-lock tests should confirm nothing else shifted.